Exam results and wrong-answer questions are saved locally under the session key instead of the logged-in user's id. Other features, such as the error book and the play history, look up local data per user. They should all use the same user id so that saved records belong to the right user.

Right now savePaperResult uses AppPreferences.getSessionKey() as the user for the score ContentValues it writes. The loop that records unanswered or wrong questions (resultState of -1) also passes the session key to MemberQuestionDao.insertQuestion with mode 5. The code around these calls treats that value as a uid. The comments call it "the session key's uid", and several variables holding it are named uid or userID. So the session key is being used as the user identifier, and it is probably not the stable per-user id. I'm switching these calls to AppPreferences.getUid().

Patching only this class would leave a mismatch, because readers such as getErrorQuestions, getFavQuestions and isLocalFavorite would still query by the session key. So every caller of getSessionKey that means "the user" has to change together, across the loaders, uploaders, DAOs and URL builders. Rows saved earlier under the session key will no longer match, and whether they need migrating still needs a look. savePaperResult does no empty check of its own. A test should check that the saved score row and the inserted wrong questions carry the uid value.